In the moim post list screen, callbacks for loading posts, searching posts and loading the bell (un-notified posts) status return early once the fragment is flagged destroyed. When they do, the in-progress flags stay set. If the fragment instance is reused, or the flags are checked again later, no further loads or bell requests go out. The loading state should always clear when a response arrives, whether or not the fragment was destroyed.

Today each of the three callbacks (`onPostsLoaded` for the normal post load, `onPostsLoaded` for search, and `onUnNotiLoaded`) checks `destroyed` first and returns straight away. In the bell callback, `isBellRequesting = false` comes after that early return. The post callbacks probably reset `isLoading` somewhere later in their bodies. So a response that arrives after `destroyed` is set leaves `isLoading` or `isBellRequesting` stuck at true. Any guard that checks those flags before starting a new request would then block every later request. That matters if the fragment object lives on, for example through a view recreation where `destroyed` may be flipped back.

I want to keep the early exit, because touching lists, adapters or the activity after destruction is what it protects against. I only want the bookkeeping flags to be cleared on every path. For the bell callback I move the reset in front of the `destroyed` check. For the two post callbacks I reset `isLoading` inside the destroyed branch before returning, so the normal path's existing handling stays as it is. A test should start a load and mark the fragment destroyed before the callback fires. It should then check that `isLoading` and `isBellRequesting` are false afterward and that no list is changed.